This dispatcher class has a few statement forms that compile but read badly or do nothing. A static enum constant is reached through a null-cast reference, and two locals read static fields and are never used. The code should be clear and free of these oddities without changing behaviour.

In the branch that reports invalid payload counts, each entry's count goes to uploader.i.o together with the INVALID_PAYLOD constant. That constant is currently reached by casting null to the enum type c.a and then dereferencing it. Java resolves this statically, so it works, but it looks like a null dereference and draws warnings. Referring to c.a.INVALID_PAYLOD directly is the plain form and resolves to the same constant. In onComplete, a local flags is set from com.google.firebase.messaging.i.f and never used. The Context/Intent branch does the same with lock from com.google.firebase.messaging.n.b.

I am dropping both locals instead of adding uses for them. Reading a static field can trigger class initialization, so removing the read could in theory change when i or n first initialize. In onComplete, though, receiver is already an instance of i, so i is already initialized. For n, that probably doesn't matter, but I should check whether anything relies on that ordering. No test changes are expected. The existing behaviour stays as it is: receiver.a(intent), the 402 check, and the counts loop.